Every screen built on BaseActivity (Edit Profile, Post Status, Booking Detail, Post Photo, Booth Attendees and probably more) repeats the same toolbar setup by hand. Each one looks up the toolbar, paints it with the configured toolbar colour, wires the back button, sets the title and, on API 21 and later, colours the status bar. These copies can drift apart. Any change to how the toolbar or status bar looks means editing every screen. I want one shared setup so every screen styles them the same way.

Right now, in onCreate, EditProfileScreen finds R.id.toolbar and sets its background from Constant.TOOLBAR_COLOR. It finds R.id.toolbar_back_button as an ImageView and registers the activity as its click listener, and it sets R.id.toolbar_title to the capitalized "Edit Profile". Later, after the save button is set up, it checks Build.VERSION.SDK_INT >= 21 and sets the window's status bar colour to the same toolbar colour. StatusScreen, BookingDetail, Caption and BoothAttendees hold near-identical copies. So the logic belongs in BaseActivity.

I plan to use a displayToolbar() helper in BaseActivity that does the lookup, the background colour and the status bar colour, and exposes the back button and title as the fields mImageView and mTextTitle. I need to confirm BaseActivity provides these and that it keeps the >= 21 guard. The click listener and the title text stay in each activity, because only the subclass knows its title and which OnClickListener handles the back click. Moving the status bar call earlier in onCreate should make no visible difference.

After that, the Build, ImageView, TextView and Toolbar imports in this file are no longer used and can go. Color stays, since the layout and button still use it. onClick probably compares the view id against R.id.toolbar_back_button, which still needs a look. A test should check that the back button still finishes the screen, the title reads "Edit Profile", and the toolbar and status bar get the configured colour.